Several places extract the failure from a Kotlin Result in different ways. One calls an opaque helper, d4.e_2.a, and another calls Results.exceptionOrNull. Callers should use one clearly named way to get the exception, so the intent is obvious and the code reads consistently.

In BackgroundTask2's device-check path, after handler.post schedules a screen refresh if flag is set, the failure is pulled out of ensureResponse with d4.e_2.a. A null result means success. Otherwise the throwable goes to LoadErrorReporter and is checked for ApiException. The name d4.e_2.a says nothing about what it does. Other callers, including EpgLoadTask, PlaylistLoader and DispatchTask, do the same job through either that helper or Results.exceptionOrNull. I want one helper, ResultKt.exceptionOrNull, used everywhere.

I could point every caller at the existing Results class, but consolidating on ResultKt matches Kotlin's own naming for the Result extension. The behaviour must stay the same: return the Throwable for a failure and null for a success value. I still need to check that ResultKt unwraps a Result.Failure exactly as d4.e_2.a does. The import goes in each touched file, and the remaining callers not covered here also need switching. A test should pin down that a success value gives null and a failure gives back the original throwable, including an ApiException.